The camp list never records how many pages the server reports. Paging through the list probably cannot tell when it has reached the end. After a successful load it should remember the server's total page count. The base library's logger now also lives under its renamed `util` package.

In `ListenCampActivity$ListenCampTask.onPostExecute`, a result with flag 0 calls `activity.initial(result)` and hides `loadingView`, and that is all. `activity.maxPage` is never updated from the response, so it probably keeps whatever default it starts with, and any load-more check against it is wrong. I will set `maxPage` from `result.getPage().getTotalPage()` in the flag 0 branch. I will do it before `initial` runs, so anything inside `initial` that reads the page bound sees the fresh value. I also need to move the `Logger` import from `net.brivolio.base.utils.log` to `net.brivolio.base.util.log`. Other screens need the same import change.

The server may leave out the page block, so I guard against a null `getPage()`. If the block is missing, `maxPage` keeps its previous value instead of throwing. Other flags stay as they are. A test should check three things. A flag 0 response with a page sets `maxPage` to its `totalPage`. A response with no page does not crash. A non-zero flag leaves `maxPage` alone.